When a new audio sync entry has the same set id, entity id and order as one already queued, the older entry is dropped. That also happens when the older entry is the head of the queue, which may already be in flight. Dropping it can lose track of the request being sent. The head should be kept, and the new entry should still go to the end.

Both addLastRequestBean and the matching method for mRequestBean scan the request list, under a lock on the holder, for an entry with the same set id, entity id and order. If one is found it is removed, and then the new bean is appended. The head of each list is probably the request currently being sent. Removing it while it is in flight likely breaks whatever later expects to find or pop that head when the send finishes.

The simplest fix is to skip the removal only when the match is the first element, compared by identity with get(0), and leave all other dedup behaviour alone. Reordering or marking in-flight state would need more changes elsewhere, so I'm not doing that. The get(0) call only runs when saved is non-null, so the list is not empty there. The cost is that the head and the new bean can sit in the queue as duplicates. A test should confirm that a matching head survives while a matching non-head entry is still replaced.